Several local variables in the dispatch cases of CallbackTask have names that describe something else. In the two WebView client cases the API object is called a host API. The list relay is called a retry helper. The list of named sources is called futures. The two runnables chosen by a processor's released state carry names about geofencing and notifications. Anyone reading these cases is misled about what each value is. The variables should be named for what they hold, and each case should behave exactly as it does today.

CallbackTask's run method switches on a case number and unpacks this.first, this.second and this.third into typed locals. Each case reads correctly, but several locals are named for things they are not. In the client-certificate case and the WebResourceRequest case, the WebViewClientApi pulled from webViewInstance.api is called webViewHostApi, even though it is a client API. Case 2 casts this.second to ListResultRelay and calls it repeatOnFailure, yet it does nothing except forward either the error or the values to its listener. Case 3 calls the list of NamedSource items futures. Case 7 picks between two runnables based on processor.released, and calls them stopGeofencingCall and cancelNotification, names that have nothing to do with a render processor.

The fix is to rename each local to match its type or its role. The client API becomes api, the relay becomes relay, and the source list becomes sources. The two runnables become whenReleased and otherwise, which state the condition directly. I considered naming the runnables after what they do at particular call sites. I decided against it, because this task only chooses a branch and cannot know what the callers pass. Names tied to the condition stay true for every caller.

Nothing else in the file needs to change, and the semantics must not move. The api.getClass() null check still runs before the Intrinsics parameter checks, so a null API throws first. The differing checkNotNullParameter labels, "viewArg" in one case and "webViewArg" in the other, are strings that show up in exception messages. I will leave them alone. The registrar still comes from api.registrar. In case 2, a non-null error is still the only thing delivered and the values are dropped. In case 3, only the first source whose name matches is used. Case 7 still runs exactly one of the two runnables. Other files receive similar cleanups of the same kind, such as target in TaskRunner and completer in ForwardingFuture. Those are handled separately, and this file has no dependency on them.

These are locals, so no caller or reflective lookup depends on them. The only things to check are that no name is shadowed within a case block and that every use inside a block gets renamed consistently. Each case sits in its own braces, so reusing api in two cases is fine.

Tests should pin down the behaviour the renames must not disturb. For case 7, the released processor runs only the first runnable and an unreleased one runs only the second. For case 2, an error takes precedence over values. For case 3, only the first source with a matching name is used. Existing tests of these paths should pass unchanged.